The bookmarks screen's tabs depend on three helper classes with unclear dollar-sign names: BookMarkActivity$1, $2 and $3. Nobody can find or read what the tab titles, the per-tab screen tracking or the per-tab content actually do, and the activity probably doesn't build cleanly. The activity should contain readable, named logic for all three. Each tab's title must come from the bookmark titles resource. Switching tabs must report the screen path for that tab. Each tab must show the correct bookmark kind. That way the screen can be understood and maintained.

Right now BookMarkActivity wires its CustomViewPager with three objects: a title listener built from BookMarkActivity$1, a page change listener from BookMarkActivity$2, and an adapter view factory from BookMarkActivity$3. Where these names come from is unclear. Their behaviour can't be read at the call sites. The rest of onCreate is clear, though. It loads titles from R.array.bookmark_titles, builds gtmBasePath from the settings and my-bookmarks event categories, tracks the initial currentGtmPath, and then calls setAdapterParams with titles.length before tabLayout.setupWithViewPager. Only the three callbacks are missing.

I'll write them as static final nested classes inside the activity, each holding an explicit reference to the activity: TabTitleProvider, TabScreenTracker and TabViewFactory. Anonymous classes or lambdas at the call sites would also work. Named nested classes, though, match the shape the dollar references imply, one object per callback constructed with the activity. They also match what is being done elsewhere in the project, such as ToolbarOffsetListener in BaseActivity and NextPageHandler in ShowCaseActivity. Keeping them static with an explicit field makes it obvious which activity state each one touches. Because they read titles, gtmBasePath and currentGtmPath directly, those fields may stay private, since nested classes can access the enclosing class's private members. I still need to check their declarations.

The title provider simply returns titles[position] in onGetTitleCalled. The tracker ignores scroll events. In onPageSelected it sets currentGtmPath to gtmBasePath, a slash, and the selected title, then calls AppUtils.trackScreen with that path. This mirrors the initial tracking call done before the listener is attached. Together they report the first tab once and every later selection once.

The view factory needs a mapping from tab position to a BusinessObjectCache.ItemKind. Positions 0 through 6 map, in order, to VALUE_ONE, VALUE_TWO, VALUE_THREE, VALUE_FIVE, VALUE_SEVEN, VALUE_SIX and VALUE_EIGHT. The order isn't sequential, which is deliberate: it has to match the order of entries in bookmark_titles, so I should check that resource before relying on it. Any position outside that range falls through to the default, VALUE_ONE. That keeps the factory from crashing if the titles array ever grows, but an extra tab would quietly show the first kind. Each call builds a fresh BookmarkPagerView for the activity and kind and returns createView(parent). No view is cached here, which fits setOffscreenPageLimit(0) being used on this pager.

Supporting changes are small. The file needs imports for ViewPager (for OnPageChangeListener), View, ViewGroup, BusinessObjectCache and BookmarkPagerView. I also need to confirm that CustomViewPager really exposes the interfaces I implement, OnGetTitleCalledListner and OnGetViewCalledListner, with those method signatures and the misspelling. Likewise, BookmarkPagerView must offer a constructor taking the activity and an int kind, plus a createView(ViewGroup) method. Those checks belong in the other files, not here.

For tests, I want to pin down four things. The title provider should return the matching resource string for each index. onPageSelected should update currentGtmPath to the base path plus "/" plus the title and trigger exactly one trackScreen call with it. The view factory should produce the expected ItemKind for each of positions 0 to 6, with VALUE_ONE for out-of-range positions. Finally, repeated calls for the same position should yield distinct views, so nothing starts depending on reuse by accident.